The shop page's hero card carousel crashes when the current card has media (a non-empty mediaIdS) but its videoDetails or duration is missing. The app force-unwraps the duration while deciding how long to wait before paging. Such cards should not crash the app. A video card without a known duration should auto-scroll on the normal fixed pagination timing instead.

In ShopPageAdapter there are two places that treat a card as a video when `mediaIdS?.isNotEmpty() == true`. Both then call `convertTimeToMilliseconds(videoDetails?.duration!!)`. If the backend sends a media id without video details, or without a duration, the `!!` throws. In the auto-scroll start branch that breaks pagination completely. The first spot, inside `autoScrollHandler?.let`, only evaluates the conversion and does not appear to use the result, so I can make it null-safe with `duration?.let { convertTimeToMilliseconds(it) }` and change nothing else. In the start branch I read the duration once into a local and require both non-empty media and a non-null duration before taking the video path. A missing duration then falls into the else branch, which I expect is the fixed AUTO_PAGINATION_TIME path, though I should confirm it does nothing video-specific.

I'm leaving `completedDuration!!` alone. The existing comment says callers rely on its default of 0, so it is a separate concern. Tests should cover three cases: a card with a media id and null videoDetails, one with a null duration, and a normal video card. The first two should page on the fixed interval without throwing. The normal video card should still compute its delay as the duration minus completedDuration.